The electronic prescription fulfilment view model is hard to read and maintain. Its submit method declares its return type as an opaque y.b.b. Every value pushed to the screen's observable fields goes through a one-letter l(...) call. Neither says what it actually is, so a reader cannot tell that submit hands back an RxJava Completable or that the fields are being set. The sibling delivery view models have the same problem. The model should read in terms of the real library types and setter names, with no change to what it shows or submits.

Today submit in ElectronicPrescriptionViewModel declares its result as y.b.b. It picks sendDeliveryOrder when collection is true and resendDeliveryOrder otherwise, both with the order built in populate. populate fills prescriptionName, linkText, buttonText, pharmacyAddress, deliveryTitle, infoText and typeTitle through l(...). Based on the collection flag it chooses between the plain click-and-collect info string and a highlighted fax/please-wait string. It then shows the primary and tertiary sections and hides the secondary one. The behaviour is fine. The problem is that the names y.b.b and l are unclear, so anyone reading or extending the class has to guess what they mean.

The fix is to spell things out. The return type becomes io.reactivex.Completable, matching what the PharmacyService calls produce. Each l(...) becomes setValue(...), the LiveData setter these fields probably expose. I use setValue rather than postValue because populate is presumably called on the main thread, and an l that assigned synchronously corresponds to setValue. Switching to postValue would defer the updates and could change what a binding sees right after populate. I keep the fully qualified io.reactivex.Completable as it was written. Adding imports is a separate question, and the signature must still match the override in FulfilmentViewModel.

This cannot be done for one class alone. FulfilmentViewModel's abstract submit has to declare Completable too, or the override will not compile. UkDeliveryViewModel and InternationalDeliveryViewModel need the same setValue and Completable treatment. CountryRepositoryApi's lookups are getting readable names, getCountryNameById and getPhoneCodeById, and FontLoader's loader becomes loadFontByResource. The generated-style binding classes, such as MedicationFragmentBinding, move to DataBindingComponent and ViewDataBinding.mapBindings. I still need to check every caller of submit, and of the renamed repository and font methods, across the project.

Because nothing behavioural should move, tests should pin the current outputs. For collection true and false, check that submit calls sendDeliveryOrder and resendDeliveryOrder respectively and returns a Completable that completes when the service's does. After populate, pharmacyAddress should hold the "trading name, address, postcode" format. infoText should hold the plain info string in the collection case and the highlightFont result otherwise. The visibilities should be VISIBLE, GONE and VISIBLE for primary, secondary and tertiary. The order should carry the pharmacy and prescription ids.